The great-god bottom-sheet dialog class is hard to read. It sets the no-title style, the window width and the gravity with bare magic numbers, and comments have to explain what 1, -1 and 80 mean. It also keeps a chain of throwaway local variables (dialog2 through dialog5, window2, beginTransaction), and its setters use meaningless parameter names like str and i. Please tidy this class so it reads like hand-written Android code. Runtime behaviour must not change: same style, size, gravity, animation, cancel behaviour and child fragment setup.

Today, onCreate calls setStyle with the literal 1 and a comment saying it means STYLE_NO_TITLE. onStart fetches getDialog() four separate times into locals named dialog2 through dialog5. It sets canceled-on-touch-outside and cancelable to true and reads the window's attributes. It sets width to -1 and gravity to 80, with a comment explaining those as MATCH_PARENT and Gravity.BOTTOM. Height is 80% of ScreenUtils.getScreenHeight(). It applies the bottomToTopAnim animation and writes the attributes back. Then it takes the window again through window2 and calls setLayout with ScreenUtil.getScreenWidth(getActivity()) and the same height. The child fragment setup stores the transaction in a beginTransaction local before replace and commitAllowingStateLoss. Nothing here is broken. The readability cost comes from the magic numbers and the redundant locals.

My fix is to swap each literal for its named constant: DialogFragment.STYLE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. These are exactly the values the old comments documented, so the compiled values are identical and the explanatory comments become unnecessary. I drop them, but I keep the comments that explain intent, such as the commitAllowingStateLoss caveat, the reapply-on-every-start note, the 80% height note and the setLayout-overrides-width note. I inline the dialog and transaction locals into direct calls. I keep the single window local because it is used several times in a row. I rename the setter parameters to match the fields they assign. For imports, I need android.view.Gravity, and android.app.Dialog and FragmentTransaction are no longer referenced, so they go.

I considered a larger restructure. One option was to collapse the attribute write and the later setLayout into one call, since setLayout overwrites the MATCH_PARENT width anyway. That would change the order and number of window updates, which goes beyond a cleanup, so I leave both steps in place. Calling getDialog() repeatedly is no riskier than the current code: it already calls getDialog() four times without null checks. The behaviour when the dialog is null stays the same as before, and I am not adding null handling in a refactor.

On edge cases, the evaluation order of the inlined calls matches the old sequence, so setCanceledOnTouchOutside still runs before setCancelable. setWindowAnimations still precedes setAttributes. The child transaction still goes through getChildFragmentManager() with the same container id, and it still commits with state loss allowed. Nothing outside this file should need to change, because the setter signatures keep the same types and only the parameter names change. Callers are unaffected, though a quick search for usages is cheap.

A test should pin down the resulting window state after onStart. It should check that gravity is BOTTOM and the height is 80% of the screen height. It should check that the width equals ScreenUtil's screen width, not MATCH_PARENT, since setLayout runs last. It should also confirm the dialog is cancelable on outside touch and uses the no-title style. A separate check should confirm that the child fragment receives machine, roomId and roomTitle from the setters.